Across many view contracts, callbacks share the name onCountClick, and some share applyBrightness. The methods do unrelated things: showing an empty state, handing back a refresh layout, confirming a submission. Each should be named for what it does so that callers and implementers can tell them apart.

In the praise screen, onCountClick is declared on PraiseContract.View2. PraiseActivity calls it after showEmpty when the praise list is still empty, and PraisePresenter calls it after a 200 result. What it actually does is swap the default empty image and text for praise-specific ones. Nothing about it is a click or a count. The same name appears on other contracts as a submission callback, a SwipeRefreshLayout getter, a Message getter and a ProgressDialog getter. applyBrightness is just as misleading, standing in for a comment-sent callback or a refresh-layout getter. So I'll rename per contract, to showPraiseEmptyView here, rather than pick one shared name, because the behaviours really differ.

Every rename has to reach the contract interface, every implementing activity and every presenter call site, or the build breaks. The other activities that implement the contracts still need a look. Behaviour must not change. A test should still pin that an empty first load shows the empty view with the praise image and text, and that a successful presenter result does the same.